When a user taps an order in the obligation (pending payment) order list, the detail screen opens with the wrong payment value. The "orderPay" extra holds the order's ID instead of its payment amount or state. This affects every order type the list routes to: photo operation, obligation, flow recharge, install processing and service support. Each detail screen should receive the order's real payment value so it shows correct information and acts on it correctly.

In ObligationOrderFragment's item-click handling, a branch on order type builds an ARouter navigation to one of several detail activities: OperationPhotoOrderDetailedActivity, ObligationOrderDetailedActivity, FlowRechargeOrderDetailsActivity, InstallProcessingCompletedActivity for types 4 and 5, and ServiceSupportOrderDetailsActivity. Every branch passes orderId and orderStatus. Each also passes "orderPay", but fills it with orderId, so the target screens read an ID where they expect a payment value. This looks like a copy-paste slip repeated in every branch. Since an orderPay variable is probably already in scope next to orderId and orderStatus, the fix is to pass that variable in each branch.

I am keeping the key names and the routes as they are, because the receiving activities probably read "orderPay" by that exact key. I will still check how each receiver parses the value, for example whether it expects a string amount or a code. One option is to pull the shared withString calls into a helper. I am not doing that, because the install branch orders its extras differently and the change is meant to be a small correction. I also need to confirm that orderPay is non-null, or at least handled by ARouter, for every item type. A test or manual check should open each order type from this list and confirm that the orderPay extra equals the item's pay field, not its ID.